The alert dialogs on the disk-damage recovery screen still set up their buttons through the old positive/negative button calls on CommonAlertDialog. Other screens are moving to the dialog's newer way of adding buttons one by one, with or without a click handler. This screen should follow the same convention so all alerts build their buttons the same way. The user-visible behaviour must not change: same labels, same order, and "好的" still closes the screen.

Right now this activity has four dialogs. The "已开始恢复数据" dialog uses setPositiveButton with a listener that finishes DiskDamageRecoveryActivity. The invalid-size and low-capacity dialogs chain setNegativeButton("取消") into setPositiveButton("继续", …). The no-disk dialog uses setNegativeButton("确定") on its own and then calls show(). Other callers such as RegEmailPanel, AccessUserInfoActivity and MyLoginDeviceActivity are moving to addButtonNoListener for plain dismiss buttons and addButton for buttons with a handler. So I switch this file to the same style. The "好的" button becomes addButton with its finish listener, and every negative-only button becomes addButtonNoListener. In the two "继续" dialogs I keep the chained setPositiveButton call after the new cancel call. That only compiles if addButtonNoListener returns the dialog and setPositiveButton still exists, so I need to check both.

I keep the order the same: cancel first, then continue. Several things still need a look. Does a button added through addButtonNoListener dismiss the dialog on click, as the old negative button probably did? The other callers switch to show4(), while the no-disk dialog here keeps show(). I should confirm that show() still draws buttons added this way, and that mixing added buttons with setPositiveButton lays them out correctly. A test should pin down labels and order in each dialog, that "取消" and "确定" simply dismiss, that "好的" finishes the activity, and that "继续" starts the loading indicator.